The image loader, the message-box colour and dimension resources, and the shared ViewIds have moved out of the com.tencent.wegame namespace into com.tencent.privaza. This message-box file still imports them from the old packages, so it no longer resolves and does not build. It should import them from their new locations.

Right now the file pulls ImageLoader from com.tencent.wegame.framework.common.imageloader. It takes ColorResources and MessageBoxDimens from com.tencent.wegame.messagebox, and ViewIds from that same package. The relocation puts ImageLoader under com.tencent.privaza.framework.common.imageloader and ColorResources and MessageBoxDimens under com.tencent.privaza.messagebox. ViewIds ends up in the top-level com.tencent.privaza package, not inside messagebox. I want to follow the layout the other touched files already use. Other message-box holders import com.tencent.privaza.ViewIds, and the player views that used drawable2.ViewIds do the same, so ViewIds probably becomes one shared class.

Only the relocated types change. OpenSDK, EmptyDrawableFactory, FaceServiceProtocol and the messagebox.bean imports keep their wegame paths. If one merged ViewIds replaces several module copies, each constant this file uses probably still needs checking against the new class. There is no behaviour to test here. The real check is that the module compiles and that every view id and colour lookup resolves.